Popup callbacks across the app are written against a project-local PopupCallback class in a bare `callback` package rather than the XPopup library's own callback type. Screens such as the SFTP add page should hook popup lifecycle events through the library's callback directly, so that one local wrapper no longer has to be kept in step with the library.

Right now AddSftpActivity imports PopupCallback from the `callback` package and passes an anonymous subclass to XPopup.Builder.setCallback, overriding onShow to fill the device list. The same pattern recurs in many Java and Kotlin screens (task, samba, web, backup gallery and others). The library already ships XPopupCallback in com.lxj.xpopup.interfaces, so the local class only sits between our code and the library. I am switching each import and each anonymous subclass to the library type, not adapting the wrapper, because every override used (onShow, onCreated, beforeShow) appears to match in name.

I still need to check that each overridden method exists on XPopupCallback with a matching signature. The Kotlin sites use constructor syntax, `object : XPopupCallback()`, so I need to confirm it can be extended that way. If the library declares it as an interface, that syntax must change. The local class may still have other users, so I'll search before deleting it. A build across all modules is the main check. After that, opening the device popup should still list devices on first and later openings.